The feed model for the item_tab_hr_resources layout is written against Epoxy types and methods with unclear short names, such as i_2, b0_2, s, B, C and t. Nobody can tell which library hook each override fills, and it is hard to check against Epoxy's documented data-binding model API. The sibling feed models have the same problem. I want this model expressed in Epoxy's public, named API, with the same behaviour: same layout, same id, title variable bound as null, no rebind against a same-type previous model, and the same validation messages.

Today the class extends i_2 and implements b0_2 parameterised on i_2.a_2. It overrides a set of one-letter methods. s(r_2) forwards to super.D. i() returns R.layout.item_tab_hr_resources. B(ViewDataBinding) sets variable 138 to null and fails if the layout lacks that variable. C(ViewDataBinding, t_2) does a full bind unless the previous model is the same type. a and b call t(position, message) for the pre- and post-bind checks. c(o_2) calls controller.addInternal(this) followed by this.d(controller). l(long) forwards to super.l. A second s(Object) overload casts to i_2.a_2 and calls super.D. Because the names say nothing, I can't confirm which Epoxy contract each override satisfies.

The fix is to rewrite the class in terms of DataBindingEpoxyModel, GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, EpoxyController, EpoxyModel and EpoxyViewHolder. The mapping is direct. s becomes unbind. i becomes getDefaultLayout. B and C become the two setDataBindingVariables overloads. m("tabHrResources") becomes id("tabHrResources"). a and b become handlePreBind and handlePostBind, which call validateStateHasNotChangedSinceAdded with the message first and the position second, so the argument order flips and I need to get it right. c becomes addTo. l becomes id(long), returning EpoxyModel.

The typed unbind(DataBindingHolder) covers what the s(Object) overload did, so I drop that overload rather than keep a raw-Object bridge. I also prefer calling super.addTo(controller) and then addWithDebugValidation(controller) over a hand call to addInternal. The old pair probably meant add plus debug validation, but I should check that super.addTo really performs the add once, so the model is neither lost nor added twice. handlePreBind now takes the EpoxyViewHolder as its first parameter. It ignores it, like the old body ignored everything but the position. I keep the unused holder cast as it is.

The behaviour I must keep is the binding. Variable 138 is always set to null, and a layout without it must still fail on the full bind. When the previous model is a TabHrResourcesBindingModel, nothing is rebound, because the class has no fields that could differ. The leftover getClass() call on the cast previous model does nothing, and I leave it alone. A null previous model fails the instanceof check, so it still gets the full bind. The layout id and the string id must stay exactly as they are, or Epoxy's diffing would treat the items as new.

This can't be done to one file alone. NoticeBindingModel, ButtonRoundBindingModel and NotificationBindingModel use the same base and hooks and need the same rename, including o() becoming onMutation() in their setters. NoticeBindingModel's setter should take View.OnClickListener directly, to match its field. The equals, hashCode and toString parts of this class, and any callers of setTabHrResourcesTitle, still need a look to confirm they compile against the named API.

A test should pin down several things: getDefaultLayout returns R.layout.item_tab_hr_resources; setTabHrResourcesTitle assigns the "tabHrResources" id; a full bind sets variable 138 to null and throws when the binding lacks it; binding against a previous model of the same type leaves the binding untouched, while null or a different type triggers the full bind; addTo leaves the model in the controller exactly once; and changing the model between add and bind raises the "changed between being added to the controller and being bound" message.